Image loading across the app goes through an opaquely named library API (`com.b.a.ak` with single-letter calls like `a()` and `c()`). That is unreadable and hard to maintain. Thumbnails, covers and chapter pages should load through the standard, readable image-loading API instead. Behaviour stays the same: placeholder icon, plus fit and center-crop where they apply today.

In `CategoryFragment`'s adapter, `getView` loads each manga thumbnail with `ak.a(getContext()).a(info.getThumb()).a(R.drawable.ic_launcher).a().c().a(imageView)`. Judging by how the chain is used, it probably means: get the loader, load the URL, set the `ic_launcher` placeholder, fit, center-crop, and load into the view. I want the same chain written with Picasso's named methods: `Picasso.with(getContext()).load(...).placeholder(R.drawable.ic_launcher).fit().centerCrop().into(...)`. I also swap the `ak` import for `com.squareup.picasso.Picasso`. Mapping `a()` to `fit()` and `c()` to `centerCrop()` is an inference from usage. A wrong guess would change how thumbnails scale, so I should compare on a device.

Every other `ak` call site needs the same treatment. The cover in `ContentDetailActivity` gets fit and centerCrop. `ChapterPageAdapter` and `ReadPagerAdapter` only set a placeholder and target, so they get no fit or crop. I still need to check that the Picasso dependency is declared in the build, and that no remaining code imports `com.b.a`. A test should confirm that thumbnails show the placeholder while loading and are cropped to fill the view, and that recycled list rows still show the right image.